The title bar delegate in the published mission detail screen overrides methods named a, b, c and d. These don't match the callbacks BGATitleBar.Delegate declares. The screen should implement the real left, title, right and secondary-right click callbacks so it compiles and tapping back closes the page.

The anonymous BGATitleBar.Delegate set on titleBar currently has @Override methods called a(), b(), c() and d(). Only a() has a body: it hides the keyboard via mCommentView before finishing. The other three are empty. With those names, @Override only holds if the interface really declares methods by those names. Otherwise the class won't compile, and the back handling never runs. I'll name them after the interface's callbacks: onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv.

Order matters. The first method is the left (back) button, because its body closes the page. The remaining three keep their empty bodies under the title, right and secondary-right names. I still need to confirm the delegate in the library version we use declares exactly these four signatures. Other screens that implement this delegate probably need a look too, though this is the only file I'm touching. A check should show that tapping the left button hides the keyboard and finishes the activity.